On the last teaching tutorial page, only the first dialogue line gets a speaker portrait. The lines after it draw no portrait, unlike every other page. Each line on that page should show the right speaker's portrait so the conversation reads the same way as the rest of the tutorial.

teachIconIndexes holds one array per tutorial page, with one portrait index per dialogue line. The comment says that a value without a portrait draws no portrait. Every entry has two or three values except the final one, which is just {3}. So on the last teach page only the opening line shows a portrait (index 3), and every later line shows none. The fix is to extend that entry to {3,2,1}. The opening speaker stays the same, and the following lines alternate between speakers 2 and 1, as most of the other teach pages do. This assumes the page has three lines, and the dialogue text for that page still needs checking to confirm it.

I'm choosing to fill in the data rather than add a fallback portrait in the drawing code. The gap is in the table, and the other pages already spell out every speaker explicitly. A test should check that each teach page's index array is as long as its dialogue line count, and that every index is within the icons array.